The Find tab test covers only the search entry. The rest of the tab's header is untested: the banner, the ad tiles, the recommended-talents strip and its "more" button. A broken route or empty talent list could ship unnoticed. I want a test that checks each of these elements opens the right screen with the right content.

Today FindTabTest only checks that tapping ll_search opens SearchActivity. The banner, the ad tile iv_create_goods, the talent_recyclerview and ib_talent_more_rect are all in the same fragment and are not exercised. I'll add one test that registers a viewer and an author, has the author publish into topic 101 so that exactly one talent shows up, and then walks the header. The sibling tests for search, goods, talents and profiles use the same helpers (register, publish, startMain, in, rows, tap, back), so I'll follow that style, but unlike the goods, talents and profile tests I won't call DIntent or RouterUtils directly. The whole point is to cover the real click routes.

For the banner, I'll tap its current page and expect TopicDetailActivity showing "手办", which is topic 101. The first ad tile should lead to topic 102, "拼装模型". These expectations probably rest on the seeded backend data, so that needs a look. The talent row should open UserInfoActivity for "玩家0014", and the more button should open TabDetailRecomdTalentActivity. I'll assert the talent count as exactly 1, which also checks that the viewer does not show up as a talent.